Bullet hit boxes are hard to read and easy to get wrong. A bullet's collision width and height are kept in fields named range and timer, so the collision checks in the game canvas look as if they pass a distance and a countdown. I want bullet hit box dimensions to read as width and height everywhere they are set and used, with collision behaviour exactly as it is now.

Today the Actor constructor sets range and timer per kind, for example 17 and 5 for kind 0, 22 and 22 for kinds 2 to 5, and 50 and 14 for kind 8. Kinds outside 0 to 8 leave both at 0. GameCanvas then passes those two fields to Player.overlaps as the bullet's width and height in two places: the enemy-bullet-against-player check and the player-bullet-against-enemy loop. The comment there has to explain that range and timer are really a hit box, which is a sign the names are wrong. Enemy already uses width and height for its box in the same overlaps call, so renaming the Actor fields to width and height makes both arguments line up. A comment explaining the mapping would only paper over the naming.

This is a pure rename, so every read and write of Actor.range and Actor.timer has to move together. That means the constructor switch, the field declarations, both GameCanvas collision calls, and the comments that mention the old names. Other code may still read these fields, perhaps for drawing or movement, and I still need to search the project for it; any leftover use will fail to compile, which helps. A test should pin down that each kind 0 to 8 gets the same width and height pairs as before. It should also check that hits still register against the player, stay blocked while isShielded is set, and still land against enemies in state 0 or 1.